The component handlers' nullable accessor and the important-tasks monitor's boolean flag on changeObserver are being reshaped: the accessor becomes a getNullable() call, and the flag is renamed ignoreIfNotDelayed so its name says what it controls. Callers like ComponentWatcher must follow so the build compiles and teardown behaves as before.

Today ComponentWatcher reads GuiComponentHandler.nullable as a property and registers killObserver with the named argument forTask = true. Alongside this, the handlers probably expose the nullable component through getNullable(), and changeObserver's parameter becomes ignoreIfNotDelayed. Both old forms then stop resolving here, so these call sites need updating. ClearRepoWorker's init block has the same accessor pattern on GuiCommonComponentHandler and needs the same fix. Other callers of the accessor or of changeObserver with the old parameter name still need a look.

I keep the named argument instead of passing a bare true, because a positional boolean would hide what the flag means. I also update the comment that mentions nullable so it names the real accessor. The teardown order stays as it is: the global scope is cancelled while the component is still reachable, then the observer is detached with changeObserver(null, false), and only then destroy() runs, so teardown happens once. A test should check that allDelaysFinished cancels the scope before destroy, and that killObserver is registered with the flag set to true once no activities remain.